The generated view binding for BorderLayout does not use the library's standard lookup for its seven fields (the apply and cancel buttons, the two layouts and the three seek bars). It goes through a helper with a single-letter name whose meaning is unclear, and the fields in BorderLayout carry @BindView with no view id. Other binding classes in the app have the same problem. The border panel's views should be looked up with the library's standard required-view lookup, so that a missing or wrongly typed view fails with a clear error naming the field, and this class should match the rest of the app's bindings.

The BorderLayout_ViewBinding constructor assigns borderApply, borderCancel, layoutBorder, layoutBorderCorner, seekBarCornerBorder, seekBarSizeBorder and seekBarSpaceBorder. Each assignment calls butterknife.internal.Utils.a with the source view, an R.id constant, a "field '...'" description and the expected class. It is unclear what `a` is or whether it resolves against the ButterKnife version on the classpath, and that still needs a look. The call reads like the standard typed required lookup, so I plan to call findRequiredViewAsType directly. It takes the same four arguments and should fail with the field description when the view is absent or has the wrong type.

I could replace the helper with plain findViewById and casts. That would drop the descriptive failure and set this class apart from the other bindings. Those other bindings, such as FilterEffectsActivity_ViewBinding, ToolsSticker_ViewBinding and PhotoGalleryActivity_ViewBinding, are moving to the same named lookup. So I keep the argument order, ids, descriptions and types exactly as they are and change only the method name. I also keep the fully qualified butterknife.internal.Utils reference this file uses, instead of adding an import. The types matter here: the three seek bars are SeekBar, layoutBorder is RelativeLayout and layoutBorderCorner is LinearLayout. If any of these disagrees with the inflated layout, the required lookup should surface it as a failure during binding rather than later during use.

Alongside this, the @BindView annotations on BorderLayout's fields need their matching R.id values, so the annotations agree with the ids the binding actually uses. I also have to update the other binding classes, and some of them are getting an unbind method that clears their fields. A test should bind against the real border panel layout and check that every one of the seven fields is non-null and of its declared type. A second test should bind against a view that lacks one of these ids and check that binding fails with a message naming that field.